A food counter's menu page, opened from the "counter/<id>" deep link, shows only a toolbar and an empty area, so users cannot see the counter's items or order from them. The page should list that counter's menu items, let users add or remove them from the cart, and open the cart, the same way the favourites list works.

Today FavouritesFragment always builds its view model on a FavouritesFetcherImpl fed by the favourites service. Whoever hosts it gets the user's favourites and nothing else. Making the counter page host this same quick-order fragment is the cheapest route, because it already has the rows, the stepper-to-cart actions and the cart button. The missing part is a fetcher that loads a single counter's menu and returns it in the GlobalSearchResponse shape the fragment expects. So in viewModelLazy I read "COUNTER_ID_BUNDLE_KEY" from the arguments. I cast it with as? String so that a missing or wrong-typed value falls back to the favourites fetcher, and when it is present I use a counter-menu fetcher built on MenuApi. This is simpler than writing a separate menu fragment with its own view model.

MenuActivity has to extend the favourites activity so its extras probably reach the fragment's arguments; that still needs a look. Each item must carry the counter's id, because the cart groups by it. The row's stepper also has to report counts. A test should check that a counter id yields that counter's items and that having no id still yields favourites.